The web view activity carries small readability problems: it casts itself to the image chooser dialog's listener types before registering them, and its camera-capture helper has an unclear numbered name, `takePhoto2`. Tidy both without changing behaviour so the code is easier to read and maintain.

When the image chooser dialog opens, the activity passes itself to `setAlbumPickListener` and `setTakePhotoListener` through explicit casts to `ImageChooserDialog.AlbumPickListener` and `ImageChooserDialog.TakePhotoListener`. The class is abstract and not final, so those casts compile even if the class does not implement the interfaces, and they would only fail when run. Dropping them lets the compiler check that the activity really implements both interfaces. I need to confirm the `implements` list names them before I remove the casts. The camera helper `takePhoto2` is private, and the permission result handler calls it when `isCamera` is true. It has no first version, so the "2" only confuses readers.

I will rename it to `takePhoto` and update that call site. Before that, I must check that no other `takePhoto()` with the same signature exists in this class. In particular, `TakePhotoListener` may declare a method of that name, and a private method cannot implement an interface method. If there is a clash, the rename needs a different name. Behaviour should stay the same: the same intent is built and the same listeners are registered. A compile check and a quick manual test of both the album path and the camera path after granting permission should be enough.